The launcher activity only ever shows the push centre. The app has a backend choice, a barcode scanner, a map, the location history, the more screen and the checkout reminder, but none of them can be reached from the running app. Users should be able to open each of these screens from the activity's options menu. Entries on the more screen should also do something when tapped, starting with one that leads to the location history. A test should confirm that every menu entry opens its screen.

Today MainActivity runs its startup tasks and shows PushCenterMainScreen through showScreen, and nothing else in it moves to another screen. MoreScreen draws its items as TextViews with no click handling. MoreScreenItem holds only a title and an enabled flag, so an entry has nothing it could open. BackendListFragment only injects its dependencies on attach and does not offer any backends.

I'll have MainActivity keep one ordered list that pairs each menu title with a factory for its screen. The activity builds the options menu from that list, with item id equal to index plus one, and looks up the selection by id. An unknown id falls through to super. One list keeps each title and its screen together in a single place, and a new instance is made on every click.

HistoryListFragment gets a newInstance that passes the empty-state text. MoreScreenItem gets an open action. MoreScreen wires that action to each row and adds a history entry that opens the history. That entry is enabled only while the quick-access history has items. BackendListFragment shows the choose-backend dialog when it is created.

In MainActivityTest, I'll feed a RoboMenu to onCreateOptionsMenu and click every item in turn. After each click I record the class of getCurrentScreen and assert the exact order. That order is backend list, scanner, map, history, more, checkout reminder, push centre, so it pins both the mapping and the menu order.

The test then opens the more screen, which is the fifth entry. It clicks the first child of its root view and expects a HistoryListFragment. This assumes the root view is the LinearLayout that holds the items, which still needs a check. It also assumes the history entry comes first. The second is true only if nothing adds items ahead of it in onCreate.